Opening the "all reviews" list for a commodity logs the member out. When the page first loads, or when the user pulls to refresh, it sends the member's key to the log-out endpoint. After that the account is no longer signed in. There is no backend endpoint for commodity reviews yet, and the page is not given a commodity id. Until both exist, the page should open and refresh without touching the member's session. It should show an empty list and end the pull-to-refresh spinner normally, so the user stays logged in and the screen does not hang.

Today postRequest for GETDATA builds a map holding the stored "KEY". It passes that map through UserInfoParametersSetUtils to presenter.setParameters with Settings.appCancel, then calls presenter.getDatas. appCancel is the log-out call. initData posts a runnable that starts the refresh, and that triggers onRefresh and so this request. Every visit to the page therefore signs the member out on the server. Probably someone borrowed it as a placeholder URL. There is no real review endpoint to switch to, and the page does not know which commodity it is showing, so I can't point it at something sensible.

So I'll stop sending anything. GETDATA just calls refreshlistview.onRefreshComplete(), leaving datas empty and ending the spinner. If I only deleted the request, the automatic refresh in initData would spin forever. A short Chinese comment will explain why the list is empty. With the request gone, the Map/HashMap, SharePrefUtil, Settings, DebugLog and UserInfoParametersSetUtils imports are unused and can go. I'm also moving presenter.setDatasSource(datas) out of initView and into initData, ahead of the posted refresh. That keeps it beside the data loading it serves. It probably also avoids depending on the presenter being ready while views are still being set up, though I should check the order in BaseMvpActivity. Load-more paths deserve a look too, so nothing else still reaches appCancel from this page.

A test should open this page as a logged-in member and let the initial refresh run. It should then pin down four things: the member's account still exists on the stub server under the same key, SharePrefUtil still holds "KEY", the list is empty, and the refresh has completed rather than still spinning. A manual pull-to-refresh should give the same result.